The test classes label their Javadoc with journey codes such as "J15", "J16", "J17" and "J20" in RaceTest, J18/J19 in the timing and eliminate tests, and J1–J7 in the main menu tests. These codes point to a numbering that nobody reading the tests can look up, so they add noise and could mislead. Each comment should describe only the behaviour the test covers. Where a comment uses a code to refer to another test, it should name that test class instead, so the comments stay readable and correct on their own.

Right now each test comment in RaceTest opens with a code. The class comment lists "J15 race load, J16 normal race, J17 items, J20 pause". The comments on raceLoadsAndCountdownStartsIt, the normal-race test, itemsAreUsedFromTheHud and pauseMenu each start with their own code. The text after the code already says what the test checks, for example loading, the countdown, the items cooling down, and back/resume/restart. So the codes carry nothing a reader can use.

I'll remove the prefixes and capitalise the word that follows. In the class comment I'll turn the list into plain words: "Race load, normal race, items and pause". The rest of each sentence stays as it is.

The same clean-up is needed in the sibling test classes so that no code is left anywhere. MainMenuTest loses "J1-J7" on the class and J1–J7 on each method. TimingEliminateTest loses J18/J19. One edge case matters there: the helper waitStarted says "J15 tests the countdown itself". Simply deleting "J15" would leave that sentence with no subject, so I'll replace it with "RaceTest", the class whose first test now covers the countdown. After that I'll search the rest of the tests for any remaining code.

This change touches only comments, so no test assertions or behaviour change and no new test is needed. Running the existing suite is enough to confirm that nothing was broken while editing.